On the service complaint detail screen, rotating the device while the status list or the actions menu is open does not bring that dialog back, because the app cannot rebuild these dialogs after a rotation. The open dialog should survive any number of rotations.

StatusSelectFragmentDialog and FeedbackActionsFragmentDialog take their listener as a required constructor argument. After a configuration change the FragmentManager recreates fragments through a no-argument constructor, which these classes lack, so restoring them fails. I will give the listener a null default in each dialog and call it null-safely with listener?.invoke(id) and listener?.onStatusSelected(status). I prefer this to moving the callback into arguments, because the constructor form is already used by callers. A restored dialog then has no listener, so a pick after rotation would go nowhere unless the host fragment reconnects it. That wiring in ServiceComplaintFragment still needs a look.

In ComplaintsTest I will extend the existing detail test. It opens the status list through reasonText, rotates, and expects "StatusSelectFragmentDialog" on the single ServiceComplaintFragment. Then it opens the actions through toolbar_frame_subtitle and rotates once more, expecting "FeedbackActionsFragmentDialog". The second rotation covers a screen that has already been rebuilt once.